The certificate submission code runs its blocking service call in a coroutine context taken from `k0_2.c`. That name is unclear and probably does not resolve against the kotlinx.coroutines API. Make the submission explicitly run on the I/O dispatcher so the code builds and its threading is readable.

`submitCertificateRequest` wraps `submitCertificateApplication` in `withContext(k0_2.c)`, importing `k0_2` from `kotlinx.coroutines`. I can't tell what `k0_2` means from its name, and it is probably not a public member of that package. The call inside is a network submission built from `converter.attachmentSource` cast to `ServiceWrapper`, so the dispatcher that fits is `Dispatchers.IO`. I'll swap the import and the argument and leave the cast, the `DaneWnioskuOCertyfikatEkuz` arguments and the positional-order comment as they are.

The same pattern repeats across the package and beyond. `.c` is used around service fetches and submissions, so those sites get `Dispatchers.IO`. `.a` wraps flow work but also a document download and a Realm deletion, and those sites get `Dispatchers.Default`. Mapping `.c` to `Default` instead would risk starving the compute pool with blocking calls. Every `k0_2` import has to go in the same pass, or the build stays broken. A test should check that the submission still receives the same fields in the same order and still runs off the caller's thread.